The app has no support for the Wi-Fi body fat scale. A scale of that kind that is bound to an account has no device type the app recognises, so it gets no body-fat-scale name and cannot be opened from Home. It should be named and listed like the other body fat scales. Opening it should lead into its module.

DeviceTypeUtils declares constants for some device types. The broadcast scale is BROADCAST_SCALE at 24, and nothing sits at 25 yet. getDeviceBindName maps types 14, 17 and BROADCAST_SCALE to R.string.device_body_fat_scale. A Wi-Fi scale needs its own type so the rest of the app can tell it apart. I'm adding WIFI_SCALE = 25, following the named-constant pattern that BROADCAST_SCALE uses rather than a bare number like 14 or 17. It joins the body-fat-scale case, so it shares that display name without needing a new string.

Other code needs matching changes. AppStart must map WIFI_SCALE to the Wi-Fi module's MeActivity and pass "AcToSFg" so that screen opens on the member's page. The launcher harness needs a "wifiscale" option. Its openDevice helper has to handle a null peripheral, because this scale isn't a BLE device that advertises. A test should check that the Wi-Fi scale opens from Home into MeActivity showing the signed-in member. Whether the server's type numbering really uses 25 still needs checking.